A few naming issues make the descriptor classes harder to read than they need to be. Parcelable writeToParcel overrides name their flags argument `i`, which says nothing about its meaning. In PlaylistsDescriptor, the local TourGuide is named like a member field (`mTourGuideHandler`). Rename both so they read clearly and follow the usual conventions. Behavior must not change, including the parcel write order.

In PlaylistsDescriptor and ShareDescriptor, writeToParcel takes its second argument as `i`. That argument is the Parcelable flags value, and the bodies never read it. Naming it `flags` matches the framework signature and tells a reader what it is. I won't touch the writes themselves. The comments say the order must match readFromParcel, so I leave that order exactly as it is. Because the parameter isn't used, renaming it can't change what ends up in the parcel.

The tour code in PlaylistsDescriptor holds a final local, `mTourGuideHandler`, created by TourGuide.init(activity). The `m` prefix suggests a member field, and "Handler" is misleading because the object is the TourGuide itself. I'll rename it `tourGuide` everywhere it appears: in the declaration, in the overlay click listener that calls cleanUp(), and in the with(...).motionType(...) chain. It has to stay final because the anonymous OnClickListener captures it. The preference guard on "LibsynPlaylistGuidePresented" stays as it is. Other descriptors probably use the same `i` name and still need a look. There's no new behavior to test here. A round-trip parcel test that writes and then reads each descriptor would confirm nothing regressed.